The cursor-reading code in the comment and info activities keeps the column position returned by getColumnIndexOrThrow in a local called `_id`. That name suggests a row identifier, which it is not, so the code invites misreading. Other spots use names that don't match their contents either. I want these locals renamed after what they actually hold, so the database code is easier to follow and review. Behaviour must stay exactly the same, including the null handling and placeholder text.

In the manager-comment loading, the first cursor row is read field by field: the manager comment, street name and house number. For each one, the column position is looked up into an int named `_id`. That position feeds isNull and getString, and the result is stored through setStr or clear, calling onChange().onInfo() when the value changes. The name `_id` looks like Android's conventional primary-key column. A reader can easily take it for a record id rather than a column position. Nothing is broken; the name is simply misleading.

I rename the variable to `columnIndex` and change nothing else. I keep the single reused local rather than declaring one per field. That holds the change to a pure rename and keeps the shape of the surrounding blocks as it is. The behaviour that matters has to stay identical. A null comment clears f_mn_coment so onCreate falls back to its placeholder. A null street or house stores "<нет данных>". The column names stay exactly as they are, and I don't try to read meaning into them.

The same `_id` pattern appears in the sector info activity, and I give it the same rename. In the photo list, `temp` and a long named photoTimeSeconds actually holds milliseconds. Renaming that long to photoTimeMillis lets its comment drop the "despite the name" caveat. A constructor parameter named mStartValue becomes startValue, assigned through this. There are other files to check for the same pattern. There is no new behaviour to test. Existing tests, or a quick load of a row with null comment, street and house, should show the same fields and placeholders as before.